The lock screen root view keeps its hosted MainView in a field called clockView, and the comments call it "the clock view". But MainView is the whole main lock screen content, fed with weather and state bundles, not just a clock. The weather-fetching code also uses vague local names: wFetcher, and model for the temperature unit setting. These names mislead anyone reading or changing the code. Please rename them so each one says what it holds, and update the comments to match. Behaviour must stay exactly the same.

RootView holds a single MainView in a private field named clockView. It creates it once in onStart when the bundle is non-null, sizes it to ScreenConfig.screenWidth by ScreenConfig.screenHeight, adds it as a child, and then forwards lifecycle calls to it: onResume, onPause, and onPause followed by onDestroy. It also passes every monitor bundle to restoreState and weather bundles to setData through pushWeatherData. Each of these sites guards on the field being non-null. The class Javadoc calls the view "the MainView clock", and several comments call it "the clock view". Nothing in the class limits MainView to a clock, though. It gets battery and weather data as well, so the field name and comments describe it too narrowly. I will rename the field to mainView, drop "clock" from the Javadoc and change "clock view" to "main view" in the comments, so the name follows the type.

The weather code has two weak local names. In the path that runs when the weather service is not open, the WeatherFetcher is called wFetcher. I will rename it to fetcher, since the type already says what it fetches. In both that path and the bundle-based weather handler, the result of WeatherSettings.getTemperatureUnit is stored in a local called model. That name hides its meaning, so I will rename it to unitSetting in both places. The condition stays exactly as it is. Values are converted with TemperatureConverter when the setting is 2, or when it is 0 and the default locale language is not "en" compared case-insensitively; otherwise they stay in Fahrenheit. I will leave the existing Chinese comment about 2 and 0 as it is.

I am doing this as a pure rename and not restructuring anything. The unit-check block appears twice, and pulling it into a helper is tempting, but that would go beyond what was asked and makes behavioural drift harder to spot in review. The same goes for reflushWeatherInfo and pushWeatherData: those names are odd, but they are package-visible or public, so renaming them could affect callers elsewhere. The field and the locals are private to this class, so renaming them cannot affect other code.

The edge cases are the null guards, and they must survive the rename exactly. The view exists only after onStart with a non-null bundle. A null bundle returns early and creates nothing. Weather data that arrives before the view exists is dropped. Later starts keep the first view's size and margin because of the null check. After the rename each guard should still test the same field it dereferences. A mixed-up name would fail to compile, so the compiler catches most slips. The exception is a stale mention in a comment, which I will search for by hand.

No other file needs to change, since the field is private and MainView's API is untouched. I will still grep the project for clockView, in case reflection or a layout reference uses it by name. That is unlikely for a field created in code, but worth a quick check.

Tests should pin the behaviour that must stay the same. Before onStart, or after onStart with null, onResume, onPause and pushWeatherData do not throw and add no child. After onStart with a valid bundle there is exactly one MainView child sized to the screen config, and a second onStart does not add another. For the temperature unit, a setting of 2 converts, a setting of 0 converts only for non-English locales, and the unit string otherwise stays "°F".